Many call sites wrap results in explicit casts that add nothing, such as casting `ApiClientHolder.createService(X.class)` to `X` or casting `symbolLiveData.getValue()` to `String`. This clutter makes the view-model and activity code harder to read. They should be cleaned up without changing behavior.

In `KLineViewModel`, `buildKLineRequest` casts the result of `ApiClientHolder.createService(PriceNotificationApi.class)` back to `PriceNotificationApi`, and it casts `symbolLiveData.getValue()` to `String`. `getSummaryForSymbol` repeats the `String` cast when it calls `MarketAllViewModel.getEntity`. The same pattern appears in other view models, socket handlers, activities and observers. The casts are only there for the compiler. Dropping them only works if `createService` is generic and returns the type of its class argument, and if `symbolLiveData` is declared with a `String` type parameter, as something like `MutableLiveData<String>`. I still need to check both declarations. Otherwise the code stops compiling, or the call resolves to a different overload.

I am taking out the casts rather than adding typed wrapper helpers, because the APIs probably already carry the types. I am leaving the `(Summary)` cast on `summaryLiveData.getValue()` alone, because that field may be a raw type. Nothing changes at runtime: a null symbol still reaches `getEntity` unchanged. A clean compile across the project is the real check. Any existing tests for symbol lookup and the notification request should still pass as they are.